On the edit-profile screen, tapping an avatar in the horizontal picker does nothing. The tapped avatar is never marked as selected, the list does not center on it, and Save uploads whichever avatar happened to be flagged first rather than the one the user chose. Tapping an avatar should select it, center it, and make it the avatar that Save uploads.

Right now the adapter keeps its click listener and view model as private constructor properties named OnClickAndCenterInterface and viewModelUserProfile. CommunityViewHolder is just a plain ViewHolder around AvatarListBinding, so nothing handles a tap on a row. The selection logic lives in ItemSelectionListener. It marks the chosen item, sets viewModel.selectedImage, and calls the listener's onClickAndCenter. To do that it needs the adapter's listener and view model from outside the class. So I'll make both public vals named listener and viewModel.

The binding's root click calls mSelection.selectItem(mCount). That means the view holder must expose selectItem through a small callback interface. The holder can simply forward to a settable itemSelection on the adapter. I prefer that to building the activity-specific ItemSelectionListener inside the adapter, because the activity already owns that wiring and assigns it right after constructing the adapter. If nothing has been set, the tap is a no-op.

Some things still need checking. Whoever binds mSelection in onBindViewHolder has to pass the holder, and mCount has to be the bound position. A test should tap a row and confirm that only that item ends up isSelected, that selectedImage holds it, and that onClickAndCenter receives the same index.